The video editing screens are cluttered with casts that do nothing. One casts the result of getSerializableExtra to Serializable, and one lookup casts to MusicHorizontalList twice. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In VideoEditActivity's onCreate, the "src" extra is read with getSerializableExtra, which already returns a Serializable. Casting that to Serializable is therefore a no-op. In initCtrl, the music list lookup wraps findViewById in two identical MusicHorizontalList casts where one is enough. Neither cast changes the compiled types or the runtime behaviour, so dropping the extra ones is purely a cleanup. I keep the single cast that actually narrows each View, since it is still needed for the assignments to compile.

The same pattern shows up in the runnable that opens the edit screen, which casts activity.mSrc to Serializable before putExtra. Dropping it there means its java.io.Serializable import is no longer needed. VideoDetailHead has several findViewById results cast to View, which are also redundant. No new behaviour needs testing. A build should compile cleanly, and the existing screens should start and pass "src" as before.